When pulling the notice list to refresh while the server cannot be reached, the loading dialog appears and never goes away, so the screen looks stuck until the user backs out. A failed refresh should still hide the loading indicator, the same way a successful one does, so the list remains usable.

In NoticeActivity, the completion handler for the notice request calls loadingDialog.dismiss() only inside the branch that swaps in the fetched notices. The footer handling and onLoadComplete after that branch run even when the request fails, but the dismiss does not, so a failed pull leaves the dialog showing. I am moving the dismiss out of the success branch so it runs on every outcome, next to the footer code, and updating the comment to say so. That is cleaner than adding a second dismiss in an error path, and it follows the existing pattern of doing shared cleanup after the branch. The profile save listener has the same shape, with the dismiss only on a non-empty result, and it gets the same treatment.

The test in MoreJobsTest opens NoticeActivity, waits for a known notice to show, then points the app at a port with nothing listening. It fires a pull gesture on noticeList with a down and an up event. It checks that the dialog is showing right after the pull, then waits for it to close. This pins down both that the pull really starts a load and that failure hides the dialog.